In the list dialog, rows sometimes never show the size for their download entry. The background size lookup can finish before the rows exist, and the rows redraw before they receive the sizes. Every visible row should reliably show its size once the lookup completes.

Right now the size thread in ListDialog starts as soon as it is built. It fills sizes, calls handler.sendEmptyMessage(0) to redraw the rows, and only after that calls DataChange.getInstance().notifyDataChange(sizes). The rows' watchers are what pick the sizes up. That leaves two races. The thread can finish before downList has drawn any rows, so no watcher is listening yet. And message 0 can redraw the rows before the watchers have the new sizes, so the redraw shows stale values.

I'll turn the thread into a named sizeThread and start it from downList.post(...). A post runs after the current layout pass, so the rows and their watchers exist by the time the thread starts. I'll also move notifyDataChange ahead of the handler message, so the sizes are delivered before the redraw.

A test should open the dialog with a fast lookup and check that every row shows its size. It should also confirm the notify reaches the watchers before message 0 is handled. The nulls-and-duplicates skipping stays as it is, so positions in sizes still need not match jugdeVideoUrl.